In MusicListFragment's delayed search runnable, the value handed to startLoad as the search text is stored in a field called path. A comment has to explain that it is really the search text. The naming should say what the value is, so readers stop mistaking it for a file path.

DelayedLoad is posted by loadDelayed. It keeps a fragment, a string named path, a targetPath and a reload flag. In run it calls fragment.startLoad(path, targetPath, reload). The Javadoc admits that path actually carries the search text. Having path beside targetPath invites confusion, since only targetPath is really a path. I'm renaming the field and the constructor parameter to searchText and rewording the comment so it no longer has to explain the mismatch. I'm keeping the class shape as it is rather than folding it into a lambda, because the change is meant to be about naming only.

The sibling runnables need the same fix. DelayedReload becomes search, and DelayedLoadTask in ImageGridFragment becomes keywords, which also means loadDelayed's parameter gets renamed. The fields are package-private, so I still need to check that no other code in the package reads DelayedLoad.path. Behaviour is unchanged, so no new test is needed. A check that run forwards its three values to startLoad in order would be worth adding.